The registration first-step consumer doesn't compile against the current codebase. Its Consumer import uses a bare package path instead of RxJava's, it reads the view model through a property the fragment doesn't expose that way, and it builds RegistrationReducer with argument names that no longer match. It needs to build again without changing behaviour.

FirstStepConsumer picks a gender in steps 0 and 1 and stores a place in step 2. Any other step takes the fragment's view model and, when gender, age and place are all set and the place isn't null, applies a RegistrationReducer. The reducer gets a copy of registrationModel with those three fields and flow 2. The compile failures come from three places. Consumer is imported from a bare functions package rather than io.reactivex.functions. The view model is read as viewModel.value. The reducer is called with named arguments model and flow.

I'll point the import at io.reactivex.functions.Consumer, matching the dashboard and chat consumers, and read the view model through getViewModel(). I'll rename the arguments to data and stepType, which is probably what RegistrationReducer declares now, but I still need to check its constructor. Because the arguments are named, positional order doesn't matter.

The values stay the same: the copied gender, age and place, and the 2. So does the null guard. A test should confirm that the submit path applies a reducer carrying those fields and stepType 2, and that nothing is applied when place is null.